The banner sizing code in PasosparaorarContenido's getAdSize uses unclear local names. `photmp` holds the container's width, and `densityDpi` holds the scale factor `outMetrics.density`, not a dpi value. The names should say what the values are, so the px-to-dp conversion is easy to check, with no change in behavior.

Right now getAdSize reads adContainerview.getWidth() into a float called `photmp`. If that is 0, it falls back to outMetrics.widthPixels. It then divides by `outMetrics.density` and truncates to an int dp width for the anchored adaptive banner. The name `densityDpi` is misleading. DisplayMetrics also has a densityDpi field, and dividing pixels by it would give a very different result. A reader could easily assume the wrong field is being used, or "fix" it into one. I'll rename to `containerWidth` and `density`.

This is a pure rename, so the zero check, the fallback, the division and the truncation all stay as they are. I'm keeping the near-duplicate getAdSize here rather than pulling it into MainTool. PadrenuestroContenido gets the same renames, so the two copies stay easy to compare. A test would only need to confirm that the dp width stays the same, for example 720 px at density 2.0 still gives 360.